The scan manager decides which decode mode to use by switching on the raw numbers 0, 1 and 2, and the decode operation class and the result handler use the same bare numbers. Readers cannot tell which number means trace, anti-counterfeiting or QR scanning, and the three places can drift apart. The `startScan` parameter is also misspelled "acticity". I want the mode values to have readable names, shared by all the code that uses them, with exactly the same behaviour as today for callers passing 0, 1 or 2.

Right now `setScanMode` switches on the literal cases 0, 1 and 2 and calls `setDecodeModeZero`, `setDecodeModeOne` or `setDecodeModeTwo` on the decode controller. Any other value falls through to the default branch. The decode operation class writes those same literals into `DecodeConstant.decodeMode`, and the result handler checks `mScanType == 2` to recognise a QR result. Nothing ties these numbers together, so the meaning of each mode lives only in the method names and a Chinese comment.

I'll define named mode constants in `DecodeConstant` (trace, anti-counterfeiting, QR) and use them in all three places. That file already holds the shared `decodeMode` field, so it is a better home than a new enum. An enum would also change the public `int` signature of `setScanMode` and break callers who pass plain numbers. The constants have to be compile-time `static final` ints to be legal `case` labels. Their values must stay 0, 1 and 2, or existing integer callers and the stored `decodeMode` would change meaning. The default branch and the null-controller early return stay as they are. The other manager class has the same switch and needs the same edit. While I'm in this file I'll rename `acticity` to `activity` and have `isAuthorization` return the `SDKManager` call directly without the temporary variable. Neither of those changes behaviour.

A test should call `setScanMode` with 0, 1 and 2 and check that each reaches the matching controller method. It should also check that an unknown value takes the default path and that a null controller returns the input unchanged. On the result side, a QR-type result should still go to `onScanQr` only on `QRCODE_SUCCESS`, and a null code should still go to `onError`.